The Sonar script exporter no longer builds, because it still asks the synth object for its performances by an accessor that has been renamed to `getPerformanceBank()`. The Sonar export of performance names for S1A and S1Y files needs to work again, consistent with the other exporters.

Today, for S1A and S1Y files, the exporter prints a "Performances >8128" section headed by the input file name. It walks `exsynth.getPerformances()` by `getChildCount()` and writes each performance's index, display number, name and text. The synth's accessor is now `getPerformanceBank()`, and the same rename is going through the MIDNAM, Cubase and XML exporters. That leaves this call site out of step, so it fails to compile.

The fix is a straight rename at both places in the loop: the count bound and the per-index fetch. I keep looping to `getChildCount()` rather than switching to a fixed 128 like the MIDNAM and XML exporters, so the output matches the bank's actual size. The output format stays exactly the same. A test should export an S1A file and check that the performance section's lines, `index=displayNumber name:text`, are unchanged.